The repair-on-reboot confirmation button label still pulls its text through the old hand-written `DriveManagementStrings` lookup, which takes a `ResourceUris` argument. It should come from the project's generated Compose resources like the other screens, so all UI strings resolve one consistent way.

In `RepairOnRebootConfirmationSingletons`, the `repairOnRebootLambda` renders a `BodyOnCtaButtonText` whose text is `stringResource(DriveManagementStrings.stringKU(ResourceUris))`. That goes through the old strings object and passes the `ResourceUris` object itself. The other call sites use a member such as `ResourceUris.OtherType` or `ResourceUris.Strings` instead, so this form is odd and unclear. The related UI files are moving to the generated `Res.string.*` accessors, which `stringResource` from `org.jetbrains.compose.resources` consumes directly. So I'll point the label at `Res.string.stringKU` and import the generated resources package.

I'm following the import pattern the sibling files use: `Res`, an alias of `Res` as `DriveManagementStrings`, and a wildcard import. I'm not inventing a different one. The old `ResourceUris` import stays for now, though it is probably unused here afterwards and still needs a look. A `stringKU` entry has to exist in the generated string resources, otherwise this won't compile. A check should confirm the button shows the same text as before.